On a fresh device with no sites stored locally, opening the QMS module shows an empty site list and nothing is loaded. The module should fetch the project's sites from the server and list them, so that new devices can be used without any manual setup.

Right now ApplySiteListTask calls loadQmsData only when the stored site list is non-null and non-empty. A fresh device has nothing stored, so the task does nothing and QMSFragment stays empty. I'll add an else branch that asks MainActivity to fetch the project's sites through qmsService and then pass their ids to the existing loadQmsData. Doing that keeps one loading path instead of duplicating the QMS data load.

There are several edge cases. If SessionManager has no project, the fetch should return early. An unsuccessful response, a null body or a null site list should also stop it quietly. If the server returns no sites, loadQmsData shouldn't be called at all. A network failure should reuse the existing "Failed to load QMS data" message.

The test should open "projectone/qms" from a freshly set-up MainActivity. It should wait until the fragment's sites list is populated, then check that the first site is NBO-001. The test server fixtures probably need a sites response for this.